The class that lays out, pages and scrolls styled text for dialogs, tooltips, popups and the loading screen is called GameData. The name suggests saved game state, not a text box, so readers and new contributors misjudge what it does. It should be renamed to say what it is. Every use, including the engine tests that build paged and scrolling boxes, should compile and pass as before.

The class is a text area. It parses inline tags such as {fc=s1;bc=default}, wraps text to a width, and either pages by a fixed row count or auto-scrolls. It also holds a static renderer for inline image tags. Its name is GameData, which says nothing about that. I am renaming the type. The fields (lineWidth, topRow, atEnd, wrapped, lines, scrollOffset), the constructors and the behaviour stay as they are. I am not adding a wrapper or alias type, because that would leave two names for one concept.

The rename reaches several places. The class and its constructors change, and the comment on the static renderer that mentions "every GameData" changes with them. TextStyle.parse checks renderer for image ids, so it must refer to the new name. In GameView, the dialog, activeDialog, tooltip and loadingBar fields and the tooltip builders change, along with the comments that say "GameData markup". PlayerData's dialog, popup and timed-text code creates these boxes and needs updating too. MenuTest reads the private "lines" field by reflection through a class literal, so it breaks at compile time, not at runtime, if I miss it. In this engine test, only the declared types and constructor calls change. The assertions stay the same: colour tags add no width, a bad tag or an unclosed brace stays as text, five lines in two-row pages step topRow to 2 and then reach atEnd with wrapped set, and a single short line starts at atEnd. Keeping those assertions unchanged is the check that behaviour did not shift.